Two things on the circle screen do not work as people expect. The report screen accepts a reason and shows "举报成功，我们会尽快处理", but nothing reaches the server, and the server is never told which post is being reported. Reports should be sent with the post and the trimmed reason. A blank or whitespace-only reason should still be refused. Also, right after posting a reply, tapping that new reply to answer it should work like tapping any loaded comment, and both replies should show up after a reload. Until then, reports are lost and follow-up replies fail.

Today `JubaoActivity` only checks that the trimmed reason is not empty, then shows the success toast and finishes. There is no request. The post id is not even passed in, so a real report has no target. I want submit to post the `article_id` from the intent and the trimmed reason to the report endpoint, with the toast and `finish()` moved into the success callback. The empty-reason branch stays as it is. The caller that starts `JubaoActivity` from the post's report action probably has to put `article_id` into the intent, and I still need to check that. Otherwise the default of 0 gets sent.

The second problem is replying to a reply that was just posted. When a reply succeeds, the new comment is probably appended to the post's comment list without a usable `reply_id`, because `CircleDataBean`'s comment type has a getter but no setter. So I add a setter and fill the field on the locally added entry. Then a second tap on that entry behaves like a tap on a server-loaded comment. I still need to confirm exactly which id the adapter uses for the hint and the request.

In the test, I set the reason to spaces first. Then I check that the "请输入举报原因" toast appears and that `backend.reports("2")` stays empty. After the real reason, I check the success toast, that the screen is finishing, and that the backend stored "广告" as the content. Since the request is now asynchronous, each submit needs `settle()`. For replies, I answer the freshly added entry at index 2. I expect the "添加评论" hint and the "评论成功" toast. After a reload, the first post's comments must contain both the reply to 小张 and the new "小李：|再次感谢|" entry, in that order.